The binding class for the certification screen still looks up its six required views through the project's own app.helper.ViewFinder helper. Sibling binding classes are being moved onto the standard AndroidX view-binding lookup, so this one stands apart. The goal is for the certification binding to locate its children the same way the other bindings do. The checks should stay the same: the ID-card field, name field, back button, submit button and the two tip texts are each required, and a missing one is still reported by its ID. Behaviour for callers should not change.

Right now bind walks a labelled missingId block. For each of et_id_card, et_name, iv_back, tv_submit, tv_tip_1 and tv_tip_2 it records the ID in id, looks the child up with ViewFinder.findChildViewById(rootView, R.id.…), casts the result, and breaks out of the block on null so the code after it can name the missing ID. The helper is the project's own, while other binding classes such as ActivitySettingModifyPwdVerifyBinding and ActivityMineModifyMsgBinding are switching to androidx.viewbinding.ViewBindings.findChildViewById. The new ActivityPhoneAuthorizePwdBinding already uses it. Leaving this file on ViewFinder keeps a dependency that the rest of the bindings are dropping.

The change is narrow. I swap the import for androidx.viewbinding.ViewBindings and point all six lookups at ViewBindings.findChildViewById, with the same arguments. I keep the explicit casts, the order of lookups, the id assignments and the null checks, so the control flow and error reporting stay as they are. I won't fold the lookups into the generic form that the modify-pwd-verify binding uses with `id`, since explicit casts already compile. A broader rewrite would only add noise. The comment about the tv_tip_1 and tv_tip_2 resource names mapping to tvTip1 and tvTip2 still holds.

One edge case: a view under one of these IDs with the wrong class still fails with ClassCastException before the null check, just as now. Before deleting ViewFinder, I still need to check for any remaining users and whether the ViewBinding interface import here already comes from androidx. A test should bind a layout with all six views and get non-null fields. It should also bind one with, say, tv_tip_2 missing and confirm the failure names that ID.